In the skeletal wings render path, the cosmetic fetched for the entity sits in a local named `parent`. The name suggests a parent model or bone, not the entity's cosmetic, and that misleads readers. Rename it so it reads accurately. Behaviour must not change.

Right now, when the Lunar features allow access for the entity, the method calls `Cosmetic.get(entity)` and stores the result in a local called `parent`. It then reads the first mesh's armature through `parent.animator.animation.meshes.get(0).armature` and aligns to the "low_body" bone with `parent.animator.setupMatrix`. The wings are then lifted by translating 0.25 on Y. In a class that extends `Cosmetic2`, the name `parent` is easy to misread as a superclass reference or a parent bone in the armature. The value is really just the entity's cosmetic.

I am renaming the local to `cosmetic` and updating its two uses. Nothing else changes. The push/pop pairing, the `canAccess` guard, the bone lookup and the 0.25 offset all stay as they are. Because this is only a local rename, no callers or other files need edits. There is no new behaviour to test, and existing rendering should look identical.